The heat timer data screen for the KP01C1630 thermostat is written against AndroidX and Material APIs under cryptic single-letter names: the tab listener interface, its callbacks, the tab position, the fragment transaction calls, setting fragment arguments and looking up child views. The binding it uses has also moved to a different package and renamed its tab field. The screen should build against the current library and binding names and read plainly, while behaving exactly as it does now: three tabs (month, year, years), month selected first, and a fresh chart fragment whenever a tab is picked or picked again.

Today the activity implements TabLayout.d_2 and overrides three methods named i, o and t, each taking a TabLayout.g_2, with i and t reading its field e as the tab position. From the comments and the calls, i and t both call showTabFragment and o does nothing. That maps to reselected, unselected and selected. showTabFragment builds one of ThermostatMonthChartFragment, YearChartFragment or ThermostatYearChartFragment, passes the bundle through i0, gets the fragment manager from y(), constructs an androidx.fragment.app.a_2 on it directly, and calls g with the container id and then d. Those are a replace followed by a commit. In onCreate, w.d_2.R looks up each child view, and the tabs are built with j(), c(text) and c(tab, selected).

None of these names say what they do, and they will stop compiling once the matching sibling screens move to the readable API. The environmental statistics activity and Eco2StatisticsFragment are already being switched to OnTabSelectedListener, Tab.getPosition(), setArguments, beginTransaction/replace/commit and ViewBindings.findChildViewById. The energy statistics fragment is getting the same treatment. This file has to follow the same mapping so all of them target one library surface. The binding import also changes from bindings.RadioDialogBinding to app.binding.RadioDialogBinding, and the tab view on it is now called secondView rather than tabLayout. I still cast it to TabLayout, because that binding appears to be shared between layouts and its fields are typed generically.

For the transaction, I could keep constructing the record class by hand under its real name, the way the environmental activity's old code built a BackStackRecord directly. I would rather call getSupportFragmentManager().beginTransaction(), because that is the public entry point and returns the same kind of transaction. I keep replace with a null tag and a plain commit rather than commitNow, so the timing of the fragment swap does not change. setArguments replaces i0 one for one, before the fragment is attached, as now.

Ordering is the edge case I care about most. addOnTabSelectedListener(this) must still come before the tabs are added. Adding the month tab with true selects it, which fires onTabSelected for position 0 and loads the first chart. If the listener were registered afterwards, the screen would open empty. The tab order has to stay month, year, years to match cases 0, 1 and 2 in showTabFragment. onTabReselected must keep calling showTabFragment too, because the existing behaviour rebuilds the chart when the same tab is picked again. onTabUnselected stays empty. The missingId chain in onCreate is unchanged. Each lookup now goes through ViewBindings.findChildViewById, the id advances before each lookup, and the error still names the first view that came back null.

Beyond this file, the two new imports are FragmentTransaction and ViewBindings. I need to confirm that RadioDialogBinding in its new package exposes secondView and still has the same five-argument constructor taking the root, the container, the tab layout, the toolbar and the int. It is probably worth checking that the other screens using TabLayout.d_2 or w.d_2.R are converted at the same time, so nothing still refers to the old names.

A test should open the activity and assert that ThermostatMonthChartFragment sits in fragment_container with the bundle as its arguments. Selecting tabs 1 and 2 should yield YearChartFragment and ThermostatYearChartFragment. Reselecting the current tab should put a new instance in place, not the same object. Inflating a layout that lacks the tab view should throw an error naming tab_Layout.